The older rotation indicators, which subclass the rotation indicator view and never call setPauseTime, have no shared default pause to fall back on, and they cannot reach the view's context through an inherited field. They should pause as long as the capture does and work from either constructor.

RotationIndicatorView keeps its pause in a private pauseTime that only setPauseTime fills, so a subclass that never calls it has no value it can read. The capture side already defines its pause in CaptureHelper.PAUSE_TIME. I'd rather expose that same value to subclasses as a protected static default than hard-code a number here that could drift from the capture timing. That means importing CaptureHelper into this view. The private pauseTime itself stays as it is. Whether each older indicator actually falls back to the new default is up to that subclass and still needs checking.

The subclasses also want the Context under a field name they can reach. View.getContext() exists, but a protected mCtx keeps the form these indicators probably expect. It has to be assigned in both the (Context, AttributeSet) and the (Context, int) constructors. I also need to check for any other constructor. A test should confirm that the default equals CaptureHelper.PAUSE_TIME and that mCtx is non-null whichever constructor built the view.